The second switching provider in our dependency graph no longer matches the classes the rest of the app uses. Several cases still build old use-case and helper types from packages that have since been reorganised. Two cases duplicate the presence holders that other ids already build. One case builds a safe-place toggle with the wrong dependencies. The safe-place geofence registration receives an argument that is not the location service. As a result, the graph does not compile or hands out the wrong instances. Every provider id should construct the type its consumers inject, with correctly typed dependencies.

This factory switches on an integer id and builds one object per case, reading its dependencies from the component's providers. Many cases still name types such as D2dDeviceUseCase, FunctionDispatcher, PresenceStateUseCase, PresenceStatusUseCase, ItemLbaUseCase, SetItemLbaStateUseCase, AppPreferencesDataSourceImpl, LbaRefreshUseCase, LbaRestoreUseCase and the three uwb use cases. The consumers now inject different classes: the app.pathfinder UWB helpers, the app.safeplace LBA use cases, the app.tagsettings item-LBA classes, DeviceDetailLoader, and the scanning Dispatcher that component.functionDispatcher() hands to the connection, ring, UWB, finder and LED functions. So these cases either fail to compile or produce objects the injection sites cannot cast.

I'm keeping every provider field and id exactly as they are and only changing what each case constructs. Renaming the fields would be cleaner, but the field names are referenced throughout the component, and that rename is a separate job. So uwbDistanceUseCaseProvider keeps its name and yields a UwbSupportChecker. uwbRangingUseCaseProvider yields a UwbConnector, and uwbSupportUseCaseProvider yields GetScreenStatusUseCase. GetScreenStatusUseCase takes only a Context, which matches the old case 238. The UwbFunction case keeps its argument order and just retypes its locals. The same approach applies to setItemLbaStateUseCaseProvider, which now yields app.tagsettings.SettingsOperations and feeds SetItemLbaOnOffUseCase. The item-history case needs its sync-status DAO typed as app.data.ItemHistorySyncStatusDao rather than the generic DaoMarker so LocalItemHistorySource receives the right type.

Three cases have the wrong inputs. In the safe-place geofence registration case, the third constructor argument is delegatingAdapter, which does not seem to be one of that case's locals. It should be the location service, so locationService fills both the third and fourth positions. I still want to confirm that against the RegisterGeofenceForSafePlaceUseCase constructor. The LBA restore case now builds SyncLbaDevicesUseCase, which wants the concrete GeofencingServiceImpl. That matches the registration coroutine, which already casts geofencingService the same way. The preferences case wraps the store in AppPreferencesDataSource directly before passing it through the DataStoreModule method.

Cases 261 and 262 build DeviceRepositoryHolder and ServiceHolder from the presence resolver. The two presence cases ending at 167 are being pointed at exactly those types, so 261 and 262 become redundant and I drop them. Case 265 currently builds app.safeplace.ToggleSafePlaceUseCase from the alert repository, LeftBehindInteractor and the geofence register/unregister use cases. The LBA refresh case now builds ToggleSafePlaceUseCase from the repository, fetchLbaUseCase and the two geofence use cases, so that duplicate should go. Id 265 instead becomes the location DecryptSource built from locationDecryptHelperProvider. I need to check that nothing still requests ids 261 or 262, because those would now hit the AssertionError default. I also need to check that the component's provider for 265 is the DecryptSource one.

Other files move in step. The first SwitchingProvider's group-repository and onboarding preference types need the same treatment. The scanning Dispatcher and GetScreenStatusUseCase have to exist. The new NotifySafePlaceTransitionUseCase relies on the register and unregister use cases this factory builds. The component's functionDispatcher() must return the scanning Dispatcher with both scanners set. The imports for the removed types have to be removed, or the file still will not compile.

A test should resolve each touched id through the component and assert the concrete class. That means UwbSupportChecker, UwbConnector, GetScreenStatusUseCase, DeviceDetailLoader, SettingsOperations, SetItemLbaOnOffUseCase, ToggleSafePlaceUseCase, SyncLbaDevicesUseCase, and DecryptSource for 265. It should also assert that the two presence ids give DeviceRepositoryHolder and ServiceHolder. Building the graph in a test also catches any leftover reference to the removed classes or ids.